The swipe-to-dismiss drag callback reads and writes several internal fields of `SwipeDismissBehavior` directly: the swipe direction, the drag helper, the two fade fractions and a short-lived flag. Those fields are probably not reachable from where the callback lives, so this class does not build alongside the rest of the project.

I want the callback to compile and work as it does now. Clamping by allowed direction and layout direction, alpha fading during a drag, and fling and settle decisions should all stay the same. This matters because swipe-dismissable views depend on this callback.

Today `SwipeDismissCallback` reaches straight into `SwipeDismissBehavior` for five fields:
- `d`, the allowed swipe direction, used both for horizontal clamping and for deciding whether a fling dismisses.
- `e` and `f`, the fractions of the view width where fading starts and ends.
- `a`, the `ViewDragHelper` whose `settleCapturedViewAt` drives the settle animation.
- `c`, a boolean that is true only while `parent.requestDisallowInterceptTouchEvent(true)` runs and is cleared right after.

All five use plain field syntax. That only works if the fields are visible from this class, and they probably are not. The related changes elsewhere point the same way: they move toward real library types and pair them with small field-access helpers.

I could make the fields public on the behavior. If the behavior is a library class, though, I can't touch it. Even if I could, widening its API just for one callback is the wrong trade. Spreading raw reflection through each method would also bury the drag logic.

I'll route every access through one static helper with a getter for each of `a`, `d`, `e` and `f`, and a setter for `c`. All the access lives in one place, and the callback body keeps its current shape. The helper's signatures need to match the field types: an int for direction, floats for the fractions, the `ViewDragHelper`, and a boolean setter. How it reaches the fields still needs a look once I write it.

Behaviour must not move at all:
- The `c` write has to stay a true-then-false bracket around the `requestDisallowInterceptTouchEvent` call. A failure between the two writes can leave it stuck at true, which is no worse than the current code.
- The settle path must call `settleCapturedViewAt` on the same helper instance the behavior uses. Otherwise the posted `SwipeSettleRunnable` would poll a helper that isn't animating.
- The direction values keep their current meaning. 0 and 1 each allow one side, mirrored in right-to-left layouts. 2 accepts a fling either way. Any other value allows both sides when clamping but never dismisses on a fling.

Tests should pin down the worked examples already in the comments. Clamping with startLeft 100, width 300 and direction 0 in left-to-right should turn a left of 50 into 100. A fade with fadeStart 30, fadeEnd 150 and distance 90 should produce the commented alpha. The flag should read false after the capture path returns, and a fling with direction 2 should dismiss in both directions.